The helpers in SharedHelpers still call composer and layout members by names that other files no longer use. These are defaultsInvalid() and Alignments.topStart. SharedHelpers should use the same names as the rest of the codebase, so that the project builds and reads consistently.

Two places in SharedHelpers still use the old names. The click-modifier helper checks !composer.defaultsInvalid() before it calls skipToGroupEnd and reuses the passed modifier. The box helper sets currentAlignment to Alignments.topStart before it builds the BoxPolicies measure policy. Neighbouring code has settled on other names. It uses shouldExecute, compoundKeyHash and useNode on the composer. It also uses LayoutHelper.alignTopStart for the top-start alignment, and LayoutHelper is a class that implements many interfaces. This file already uses shouldExecute, so I only need to switch the defaults accessor to getDefaultsInvalid() and the alignment to LayoutHelper.alignTopStart.

This is a rename only. The conditions and dirty-mask checks stay as they are. The body still overwrites the passed alignment with top-start, which the restart lambda then replays. I should also check whether Alignments.topStart and defaultsInvalid are still used anywhere else. A test should confirm that the box helper's measure policy is built with the top-start alignment whatever alignment is passed in. It should also confirm that the click modifier still returns the passed modifier when the skip branch is taken.